The Refine_analyze bean writes string fields such as entry_id and the two Luzzati sigma-a detail fields into XML as-is. A value containing &, < or > therefore produces malformed PDBx output. An IOException while writing is only printed, so callers can receive a truncated element with no error. Its equals method also throws when handed something that is not a Refine_analyze, or a bean whose id is null, instead of returning false. We want well-formed XML, a write failure that callers actually see, and an equals that never throws for an unrelated argument.

Right now toXml builds each child element by concatenating the field value between tags. For numeric fields like Luzzati_sigma_a_free or RG_work that's harmless. The string fields Luzzati_sigma_a_free_details, Luzzati_sigma_a_obs_details and entry_id go out verbatim, so a detail string with an ampersand or angle bracket breaks the document. The catch block around the writes calls printStackTrace and returns. The first failed write then skips everything after it, including the closing tag, and the caller has no idea.

For escaping I'll use StringEscapeUtils.escapeXml from commons-lang, which the class already depends on through HashCodeBuilder. I'm not hand-rolling a replace chain, and the sibling beans (Pdbx_version, Pdbx_nmr_representative, Phasing_MAD) are getting the same call, so the generated output stays consistent. I only wrap the String-typed fields. The numeric ones format through their toString and cannot contain markup, so I leave them alone. The comment about number_disordered_residues being a Float written as 12.0 also stays true. I'm not changing that formatting here.

For the IOException I'll rethrow it wrapped in a RuntimeException. I'm not declaring it in the throws clause: toXml's signature is probably shared with other beans and callers, and changing the checked exceptions would ripple through all of them. An unchecked wrap keeps the signature and still surfaces the failure. Callers that relied on toXml never throwing will now see the error. That's the point, but it's worth checking whoever drives the export loop.

equals currently casts other to Refine_analyze and unboxes its obj_id. A null argument, a different type, or a Refine_analyze with no id makes it throw ClassCastException or NullPointerException. I'll guard with instanceof and compare with Long.equals, which handles a null id on the other side. The null-id branch still defers to super.equals, as before. Two beans with the same id stay equal even if every other field differs. Only the failure cases change, to returning false. The equals method should stay consistent with hashCode, which I believe is HashCodeBuilder over obj_id; that's worth confirming.

Tests should pin down a few things. A details string containing "&" and "<" serializes as the escaped entities. entry_id is escaped the same way. A writer that throws IOException makes toXml throw a RuntimeException carrying that cause. For equals, comparing to null, to a plain Object, and to a Refine_analyze with a null id all return false without throwing. Two beans with the same obj_id and differing fields are still equal.